The staff form's outlet list and the pick list each have their own row type, so the rows kind 13 builds never reach the staff form. When a member's edit opens, the form should list the provider's outlets, with the ones he works at checked, and toggling should work on those same rows.

Right now SelectableEntry is its own data class with id, name and selected. EntryListViewModel toggles a row by flipping selected on the entry whose id matches. The staff loader builds OutletSelection rows itself. Kind 13 of SwitchLambda builds SelectableEntry rows and puts them into a positional EditorState, so its output never becomes the form's availableOutlets. I could add a mapping from one row type to the other, but that keeps two types for the same thing. I would rather make SelectableEntry an alias of app.staff.OutletSelection, so the rows kind 13 builds can go straight into the form's state.

OutletSelection is built positionally as (id, name, selected-flag) in the loader, as SelectableEntry is in kind 13, so the argument order already matches. Its flag is called isSelected, so the toggle in onIntent has to copy isSelected instead of selected. Entry and EditorState need the same treatment in their own files, and the loader should then hand the work to kind 13. A test should open a second member's edit after a first member's form was left in an error state. It should check that the second member's one linked outlet shows as checked and that none of the first form's values carry over.